The rocket-launch animation listener is hard to read. Its int field that selects the stage is called `context`, which in Android code suggests a `Context`. The class comment has to warn readers about that. The local for the owning widget and the message string also have unclear names, and the code is full of needless casts. Please make this listener read plainly without changing what it does. Mode 0 should still chain the fly-off, and any other mode should still finish the clean and report the freed memory. This matters because the file mixes animation, memory maths and popup building, and misleading names make it easy to break.

Right now `RocketAnimListener` stores an int in a public final field named `context`. It switches on that field in `onAnimationEnd`. Case 0 builds a new `AnimationSet` on the owner, made of a translate from 100 to -1000 px and an alpha fade over 300 ms, and attaches a new listener built with 1. Every other value hides `flyIcon` if it still has a parent, shows `rocketIcon`, and cancels the clear view's animator. It then clears the static cleaning flags, computes the used angle, and works out the freed megabytes. Finally it either shows a toast or builds an `AdView` popup on the launcher's `DragLayer`. The owning widget sits in a local named `accessorFactory`, and the chosen text sits in `s`.

The trouble is naming, not logic. A field called `context` holding a mode forces the class comment to explain itself. `accessorFactory` says nothing about a `RocketClearWidget`. `s` is used in five places: the intent extra, the toast, the popup label, the empty check and the title text. A reader has to trace it back to see it is the user-facing message. So I will rename the field and the constructor parameter to `mode` and the local to `widget`. `s` becomes `message`. I will drop the comment sentence that only existed to explain the odd field name.

I will also remove the casts that add nothing. Passing `new RocketAnimListener(...)` as an `Animation.AnimationListener` or a `ViewRemovingClickListener` as a `View.OnClickListener` already type-checks if those classes implement the interfaces, which the casts imply. The same goes for casting translate and alpha to `Animation`, `adView` to `View` or `ViewGroup`, and a `String` to `CharSequence`. The casts on `findViewById` results, such as `ViewGroup` for `container`, `TextView` for `titleView` and `ClearAdCircle` for `circle`, can go only if the project builds against an SDK where `findViewById` is generic. I need to confirm the compile SDK before relying on that. Once the `TextView` cast is gone, the `TextView` import is unused and should be removed. I am keeping the `(Activity)` and `(Launcher)` casts on `appContext`, because those narrow the type and carry the stated precondition.

I could instead replace the int with an enum or split the class into two listeners. That would change the public field's type and the constructor's signature, and it touches callers for little gain. Here the only values that matter are 0 and everything else. A rename keeps the shape and the `new RocketAnimListener(owner, int)` call intact.

Since `mode` is public, anything that reads `listener.context` will stop compiling. I need to search the project for such reads and update them. The constructor's argument order does not change, so callers that only construct it are unaffected. The surrounding renames elsewhere in this pass, such as parameter names in the grid adapter and the page-load client, are independent and don't interact with this class.

Behaviour should be identical, and a test should pin that down. Ending a listener built with 0 should start a 300 ms set on `flyIcon` whose listener has `mode` 1. Ending one built with 1 should show `rocketIcon`, clear `isCleaning` and `showRings`, and update `lastAngle` to the new sweep. When the delta angle is positive and at least 1 MB, the "message" extra should carry the release text and "cleanSize" the new-style text. Otherwise they should carry the nothing-to-release text and "0". I will not touch the existing quirk where a zero total memory gives NaN or Infinity. That quirk is outside this cleanup, and a test should not assert on it.